The default keybinds for ClickGui and HUD are set with bare numbers (54 and 42) that say nothing about which keys they mean. They should name the keys they stand for, so readers can see the defaults at a glance and nobody misreads or miscopies a magic number.

At client startup, after loading skins and running GlueSetup, the code gives ClickGui and HUD their default binds through KeybindStore.setKeybind using the literals 54 and 42. In LWJGL's key code table, 54 is right shift and 42 is left shift. Anyone reading this has to look those numbers up, and a typo would quietly bind the wrong key. The behaviour is fine; the problem is that the intent is hidden.

I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_RSHIFT and Keyboard.KEY_LSHIFT. These evaluate to the same integers, so the bindings don't change. I could add local named constants, but LWJGL already provides the names, and the key-state handlers in this cleanup already use Keyboard constants too. Since the values are identical, a test would only need to confirm that ClickGui still answers to right shift and HUD to left shift after startup.